There is no test today confirming that a saved birth chart reaches the cloud under the account of the signed-in user. When a user is logged in and opens the saved birth-chart list, any pending chart should be uploaded, and the cloud copy should carry that user's account number (their email). Without coverage, a regression could upload charts under the wrong or an empty account, or never clear the pending-backup state, and nobody would notice. I want a test that pins this behaviour down for the list screen.

The existing tests in this class cover the birth chart, marriage match and baby naming flows up to the web report, but nothing covers the sync path. As I understand it, opening ShengchenListActivity probably kicks off a background backup of any birth chart still flagged for upload. SCBZService exposes findsIsHaveBaziBackup, which I take to report whether unsent charts remain. The signed-in state probably lives in the cloud preferences reached through CloudUtils.getCloudEditor, under "islogin" and a "user_information" JSON blob whose "numbers" field is the account number.

The test sets login to true and writes a user_information JSON with CloudTest.EMAIL as numbers, type 1 and an empty photo. Then it inserts one Shengchenbazi through SCBZService.insertBazi with a name, a year and a fixed createtime of 1400000000000 so the record has a stable key. After launching the list activity, the upload is asynchronous, so I reuse CloudTest.waitFor and poll until findsIsHaveBaziBackup turns false. That is better than sleeping for a fixed time. Polling the database flag is also better than checking the fake server right away, because it waits for the app itself to mark the chart as sent.

For the assertion, I read the fake cloud's state.json from the cloud directory that the base class provides. I need to check that this really exists in AppTestBase, because the file also uses a `cloud` field and java.nio.file.Files and File. I then look up bazi, then the createtime key, then "numbers", and assert it equals CloudTest.EMAIL. Keying on createtime pins down both that the record arrived and that it was filed under the signed-in user rather than some default. The only new imports are CloudUtils, Shengchenbazi, File and Files.